On the purchased-videos screen, a null response from the paging request crashes the page. The null check guards adding items, but the end-of-paging check still reads the total from the missing data. A null reply should simply stop further loading.

In the load callback, the code adds `data.getList()` to `videoList` only when data is present. It then decides whether paging is over with `videoList.size() == 0 || videoList.size() >= data.getTotal()`. When earlier pages have filled the list and the reply is null, the first test is false, so `data.getTotal()` runs on null and throws. The existing comment says as much. When the list is empty, the short-circuit happens to avoid the call, which hides the bug on a first load.

I'll add `data == null` to the condition, after the empty-list test and before `getTotal()`. A missing reply then ends paging through the same `loadMoreEnd` and no-more-data path. I prefer that to returning early, because returning would leave the refresh layout's load-more state unfinished. I'll also rewrite the comment so it describes the new behaviour. A test should feed a null reply after a non-empty page and check there is no crash and no more data, and also check that 20 of 20 still ends paging.